The positioning callback in HostSectionLambda takes its observed value as a project-local ObservableValue. Other code now hands around Compose's standard State. The callback should accept any Compose State, so callers can pass what they already have without wrapping or casting it.

HostSectionLambda's kind-1 constructor takes the listeners, the focused listener, a flag and a state typed as state.ObservableValue. It stores the state in `third`. When the lambda runs, it notifies the focused listener with the coordinates and then reads `(third as ObservableValue).value`. The value itself is discarded; the read only matters because it registers the state as observed, so a change reruns the positioning pass. Elsewhere the project is moving to androidx.compose.runtime.State. That covers ValueDelegateLambda, animateColor's return type, and the casts in BravanoContentLambda and SwipeDismissLambda. Callers that now hold a State would no longer match this constructor.

I'll type the parameter and the cast as State<*>. That is the read-only interface, so it also accepts MutableState, and the value's type is irrelevant because it is only read. The now-unused ObservableValue import goes, and the State import comes in. I still need to check the callers of this constructor, and any other uses of ObservableValue, to confirm they pass a State. A test should check that changing the state's value reruns the positioning callback.